When a team's matches load successfully but the list comes back empty, the loading spinner in the team matches screen never goes away. It stays visible above an empty list, so users think the screen is still loading forever. The spinner should disappear once a load finishes, whether it returns matches, returns none, or fails. The series teams screen has the same problem with an empty team list.

At the moment `progressBar` is made visible in view setup. After that, only two things hide it. One is the `JSONException` catch in the response handler. The other is `onBindViewHolder` in `MatchAdapter`. When the response parses cleanly but holds no matches, the adapter binds no rows, so nothing hides the spinner. The comments even describe this: "an empty result leaves it showing." The fix is to hide `progressBar` in the success path, right after setting the new `MatchAdapter` on `matchList`. That way a completed load always clears it, whatever the row count.

I could rely on the adapter reporting a count of zero or on some empty-state hook, but hiding it where the load completes is simpler and mirrors the existing catch branch. I'll keep the hide in `onBindViewHolder`; it becomes redundant but does no harm. The two comments need updating to match the new behaviour. `SeriesTeamsFragment` has the same pattern and needs the same change. A test should load an empty match list and check that the progress bar is gone. It should also check that non-empty and malformed responses still hide it.